The phone and ID-card validators in the utils package have names that say nothing about what they check: "primary pattern" and "secondary pattern". So the register and login screens read as if they test some arbitrary pattern. The validators and their regex constants should carry names that say what they accept, mobile number or resident ID number, with unchanged behaviour, so the validation code reads as what it is.

Today `matchesPrimaryPattern` and `matchesSecondaryPattern` match a whole string against `RegexPatterns.primary` and `RegexPatterns.secondary`, and both return false for null. The regex doc comments already say what each one is. Primary is a mainland mobile number of 11 digits with the second digit 3 to 9. Secondary is an 18-character resident ID number. In this view model, both the name/ID validation blocks call `matchesSecondaryPattern` on `idCardField` and show `str_id_card_format_Incorrect` when it fails, so a reader has to jump to the regex to learn that the check is an ID check. I'll rename the functions to `isIdCardNumber` and `isMobileNumber`, and the properties to `idCardNumber` and `mobileNumber`. A wrapper or a typealias would leave the old vague names still in use.

This is a pure rename. The regex bodies, the null handling and whole-string matching stay the same. Every call site has to move with it: the import and the two `when` branches here, and the import plus both phone checks in `ActivityLoginVModel`. The KDoc link on `RegexPatterns` has to change too, or it points at names that no longer exist. I'd still search the project for any other use of the old names. A test should check, through the new names, that null is rejected, that a substring match inside longer input fails, and that a valid ID is accepted, including one ending in a lowercase or uppercase X.